The handwriting bottom sheet no longer matches the current shapes of DictSettings, Handwriting and CandidateAdapter. The other screens are being updated to the same reworked APIs, so this sheet has to follow or the app will not build. Handwriting recognition must behave exactly as it does today: 40 candidates, a 1500 ms waiting time, and the same language and gesture wiring.

Right now the sheet builds Handwriting by reading DictSettings.DHWRKeyPath and DictSettings.DHWRResourcePath as properties. After creation it calls setCandidateSize(40) and setWaitingTime(1500), and it constructs CandidateAdapter<String>(this) with an explicit type argument. The key and resource paths are now exposed through getDHWRKeyPath() and getDHWRResourcePath(). Handwriting's candidate size and waiting time are now plain properties, so the setter calls become assignments to candidateSize and waitingTime. For the adapter I drop the explicit <String>. I still need to check whether CandidateAdapter infers the type from this listener or is no longer generic. The other callers get the same kind of mechanical update, for example isSampleDictionary as a property and typed OnItemClickListener.

The ordering stays exactly as it is. candidateSize, setLanguage and attacheGestureListener still run only when ret equals ErrorCode.ERR_NONE. The waiting time is still set whether creation succeeded or not, because the existing comment says so. Both assignments go through the safe-call on handwriting, so a null instance is still tolerated. The main test is that the project compiles. I should also check that the candidate list still gets 40 entries and that recognition still fires after 1500 ms.